The sign-in button handler in SettingsClickListener is hard to read. It uses vague local names like "str" and "item", and it looks up the device id with a bare "android_id" string literal. The code should be clearer for maintainers. The sign-in URL it builds and the custom tab it opens must behave exactly as they do now.

Right now the click handler reads the secure setting under the literal key "android_id". It appends "&os=android&appType=", the login_app_type string resource, and "&currentMillis=" with the current time. It stores all of this in a variable called str. It then builds the URL from ApiConfig.baseUrl plus "sign-in?deviceid=", creates a CustomTabsIntent named item, sets the URL as the intent's data, and starts it through ContextCompat. The names say nothing about their contents.

I'll rename str to deviceQuery and item to customTabsIntent, and use Settings.Secure.ANDROID_ID instead of the literal. That constant should hold the same key, so the lookup doesn't change. I'm keeping the try/catch with printStackTrace and the order of the concatenation as they are, so this stays purely cosmetic. The same kind of cleanup is going into the navigation listener's children variable. A test should check that the URL string is unchanged and that the same intent still launches, including the currentMillis parameter.